The advance-payment dialog starts the payment update by building a hand-made coroutine object, UpdatePaymentCoroutine, and passing it to the launcher. The goal is to start the same update through the plain update-payment suspend function. The call should still run in the view model's scope, with the same request and the same launch arguments, so the payment flow behaves as it does today.

Right now, when the result code matches, the dialog logs the Firebase event and then calls ua.b_2.j0 on advancePayViewModel.viewModelScope. It passes a new UpdatePaymentCoroutine built from the view model, the bookUpdateRequest and a null continuation, with the same nulls and the trailing 3. The update logic belongs in a top-level suspend function, updatePayment, that I reach from Java through UpdatePaymentCoroutineKt. I'll replace the class with a lambda that takes (scope, continuation) and calls updatePayment(advancePayViewModel, bookUpdateRequest, continuation), casting to kotlin.coroutines.Continuation. The import changes from UpdatePaymentCoroutine to UpdatePaymentCoroutineKt.

I'm keeping the scope, the null arguments and the 3 unchanged. The analytics event still fires before the launch, so it is still sent even if the update fails. A test should check that launching from the dialog calls updatePayment on viewModelScope with the given request.